The report email service in the ireport module still copies between ReportEmailInfo and ReportEmailInfoForm through its own module-local copy helper. Other report code is moving off per-module duplicates and onto the shared AticUtil helpers. Keeping a second copy of the same property-copy logic means two implementations can drift apart, and the module has to keep an extra utility dependency. The service should convert between the entity and the form through the common helper. Finding, removing and updating report email info must behave exactly as before.

ReportEmailInfoServiceImpl converts between the DAO entity ReportEmailInfo and the SDK form ReportEmailInfoForm in three places. findByCondition copies the DAO result into a new form. The remove loop copies each form into a new entity before calling removeReportEmailInfo. The update loop does the same before calling updateReportEmailInfo. All three go through IreportUtil.copyProperties and cast the Object result. AticUtil is already imported here and has its own copyProperties. Its signature is becoming generic, with the target type T returned as T, so the shared helper is the natural one to use. I will not keep the local helper or add a wrapper.

I am switching the three calls to AticUtil.copyProperties and dropping the IreportUtil import, since nothing else in the file uses it. The casts can stay. With the generic return type they are redundant but harmless, and leaving them keeps the edit small. One edge case deserves attention. AticUtil returns null when source or target is null, so findByCondition still returns null when the DAO finds nothing, provided IreportUtil behaved the same way. I should check that before relying on it. The remove path only uses taskId, conditionId and authId. The update path treats a null emailInfo as "keep the stored value" but always writes zoneId. Both depend on which fields get copied, so I want to confirm that the two copy helpers copy the same properties, including how they treat nulls.

A test should check that findByCondition maps every field of a stored entity onto the form and returns null when nothing is found. It should also check that remove and update pass entities carrying the form's values to the DAO.